The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type, such as `(ImageView)`, `(LinearLayout)` or `(LottieAnimationView)`. This happens across `ActivityMainBinding`, `ActivityChatBinding`, `ProductBinding`, `FragmentInnerProductBinding` and others. The casts repeat type information already on the left-hand side, clutter every lookup and draw redundant-cast warnings. I'd like them gone from all binding classes. Nothing else should change: the same views bound by the same IDs, the same missing-view handling, and the same failure when a view has an unexpected class.

Each binding's bind method walks a labelled `missingId` block. For every view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the target type, and breaks out of the block if the result is null. In `ActivityMainBinding` this covers `imProject`, the four Lottie views, the five `LinearLayout` tabs, `rlTab`, four `TextView` labels and `vpFragment`. The other bindings follow the same pattern with their own views. The explicit casts are where the noise comes from.

The casts are probably redundant because `findChildViewById` is most likely declared generically, returning a type parameter bounded by `View` and inferred from the assignment target. I still need to confirm that signature before touching anything. If it returned plain `View`, dropping the casts would not compile. If it is generic, Java infers the type from the declared local, and the compiler inserts the checked cast on assignment itself.

That inserted cast is why the runtime behaviour does not change. A view found under the right ID but with the wrong class still fails with `ClassCastException` at the assignment, not with the missing-view error. The comments in `ActivityChatBinding` and `FragmentInnerProductBinding` already say this, and they stay accurate. A null result passes through the implicit cast unharmed, so every `== null` / `break missingId` check behaves as before.

I am choosing plain removal over two alternatives. Suppressing the warning would keep the clutter. Switching the locals to an untyped `View` would lose the typed fields the bindings exist to provide.

Some casts are not on a lookup result, and these must stay. In `ActivityChatBinding`, `llContent` is produced by `(LinearLayout) rootView`. There `rootView` is an ordinary `View` parameter with no inference involved, so that cast is required. It is easy to sweep away by accident in a broad edit, so I need to leave it alone.

Several bindings have field names that differ from their IDs. In `ProductBinding`, `addvs_two_button_layout` backs `llAddvsTwoButton` and `vs_layout` backs `rlVs`, and the comment there warns to match by ID. Since I only delete the cast token, every ID-to-field pairing and every declared type stays as it is. I should still review each edited line to confirm the declared type on the left matches what the cast used to say, because the declaration is now the only thing fixing the inferred type. The same edit has to be applied consistently to every binding class that uses this pattern, beyond the four I have in front of me.

For tests, I want each binding inflated against its real layout to bind without error and populate every field with the expected class. A layout missing one of the IDs should still produce the same missing-view failure naming that ID. A layout where an ID is attached to a different view class should still throw `ClassCastException`. That last case pins down that removing the explicit casts did not weaken the type check.